The scanner code refers to the same page state under different names: cropApplied, isAutoCropped, isCropScannerView, autoEdgeDetected, isPaperDetected, plus several names each for the confidence, filter and bitmap. Call sites and the page model likely disagree, so the code probably does not build. Every place should use one naming for crop-applied, auto-detected and confidence state.

Right now autoCropPage writes page.cropApplied and page.autoEdgeDetected. The gallery import builds pages with isCropScannerView, isAutoCropped and cropConfidence. Capture uses isAutoCropped, isPaperDetected and confidenceScore. The three paths describe one concept under different names, and they can't all match the page model. I'm settling on isCropApplied, isAutoEdgeDetected and edgeConfidence, with originalBitmap and filter as the constructor arguments. The new processAndCropBitmap helper already takes isCropApplied, so that spelling fits. I could leave the old names as aliases on the model, but then the same state would have two spellings, which is the confusion I'm trying to remove. So I'm renaming at each call site.

In this function only names change. Both branches still set the crop flag. The detection branch copies the corners and the confidence and sets the detection flag to true. The fallback branch uses 0.05/0.95 corners and leaves the detection flag and confidence as they were. The comments need the new names too. autoCropPages, addCapturedPage and importGalleryPage need the same renames, and the model class still needs a look to confirm it declares these names. A test should pin down that isCropApplied ends up true in both branches. With a detection, isAutoEdgeDetected should be true and edgeConfidence should equal the detection confidence. In the fallback, the corners should be the 0.05/0.95 frame and the earlier detection values should stay unchanged.